The following-companies reload consumer is written against unclear names: an interface k2.b.t.c_2 with a method a, a response type p2.x, a logger q2.a.a.d.a and a null-failure helper l2.r.b.d.a. That makes it hard to read, and hard to plug into RxJava subscriptions or check against Retrofit and Timber. It should be expressed in terms of RxJava's Consumer, Retrofit's Response, Timber logging and Kotlin's null-failure helper. Its reload behaviour must stay exactly the same, as in the sibling job consumers being converted alongside it.

Today FollowingCompaniesConsumer takes the response object and first sets loadMoreState to RELOAD_COMPLETE, so even a null body ends the reload state. It then logs the body. If the server sent a message, it forwards that message to messageEvent and leaves companies untouched. Otherwise it clears the companies list and refills it, replacing the list rather than appending to it. A null list is turned into an NPE through l2.r.b.d.a followed by throw null. The logic is fine. The problem is that every external type and call goes through a name whose meaning is unclear, so nobody can tell this is an RxJava subscriber handling a Retrofit response.

I will have the class implement io.reactivex.functions.Consumer and rename a to accept, since that is the callback name the subscriber contract expects. The argument becomes a cast to retrofit2.Response, the log call becomes Timber.d with the same format string and arguments, and the null failures become Intrinsics.throwNpe with the trailing throw null kept. I am doing this by hand in place rather than adding a wrapper around the old interface. A shim would keep the unclear names alive, and the sibling consumers (folders, load-more, match list, match count) are getting the same direct treatment. The body is still read through response.b here. Some siblings switch to body(), so whether b resolves against Retrofit's Response still needs a look. The view-model calls such as loadMoreState.b and companies.a() stay as they are.

A test should pin down the unchanged behaviour. A null body still yields RELOAD_COMPLETE. A message reaches messageEvent and leaves companies alone. A data response leaves companies holding exactly the new items, not old plus new.